This USB device communication class raises compiler and linter warnings that clutter builds and hide real problems. Two methods end an if block with a stray semicolon, and the fatal-error string reading loop allocates a byte array on every pass that is never used. The warnings should go away with no change in behavior.

This is a cleanup of three small things. In waitForOK and waitForOKInt the closing brace of the if that throws on a rejected or failed command is followed by a lone semicolon. That is an empty statement that does nothing but trips static analysis. In getFatalError the loop that reads the string in MAX_PACKET_SIZE chunks declares a final byte[] packet on each pass and never touches it. The actual read goes straight into strdata through conn.readBytes at offset MAX_PACKET_SIZE*i. So packet is dead code, and it also allocates a buffer on every iteration for nothing.

I delete the semicolons and the packet declaration rather than rewriting the loop or the error handling. Anything larger would risk changing how timeouts, offsets or exception messages work, and the goal is to keep behavior identical. The remainder read and the rr check stay as they are. No callers are affected. The useful check is that the code compiles cleanly and that a string read in getFatalError, whose length is not a multiple of MAX_PACKET_SIZE, still returns the same bytes and the same exceptions as before.